Several activities create and attach their presenter in a public method called getForegroundProcessName. The name says nothing about what the method does, so readers misjudge the startup order. The method should have a name that says it sets up the presenter, with identical behavior.

In AllDataActivity, onCreate calls getForegroundProcessName right after initRecyclerView. That method only builds an AllDataPresenter over AllDataRepositoryImpl.getInstance() and calls attachView(this). The comment above the call already explains that it must run before loadAllData, or there is no presenter. The name suggests a process lookup, which hides that ordering rule. The same misnamed method sits in WorkStateActivity, ChangeActivity, GeneralActivity, CalendarActivity, WorkDetailActivity, WeeklyActivity, TaskShowActivity, SettingsActivity, FeedBackActivity and NewGeneralActivity. SettingsActivity even carries a "despite its name" comment.

I'll rename it to initPresenter everywhere and leave the body and call position alone, so the order of creating the dialog and loading stays the same. Renaming the method, rather than adding a comment at each call, removes the need for those "despite" notes, and the SettingsActivity one can be reworded. The method is public, so I still need to search for outside callers or a shared declaration in BaseActivity before the old name goes away. Tests need not change; a build and a launch smoke test are enough.